Picking an air-conditioner brand in AirConditionList does not stick. After the user taps a brand, the device and the saved air-conditioner entry are thrown away instead of being updated. The panel then has no bound brand, and picking a second brand does not replace the first. The chosen brand should be stored and bound to the device.

When a brand is picked, AirConditionList fills the existing papabear record with the ui, the conditionId and hasCondition=true. It then calls papabearRepository.delete on it. The same happens to the air-conditioner ItemInfo: its title, remark, type and enabled flag are set, and then airConditionRepository.delete is called. So every field just written is discarded, and whatever reads these records later finds nothing. The intent is plainly to persist the changes. BaseRepository wraps dao.delete but not dao.update today, so I'm adding an update(T) that calls dao.update and using it in both places. Going through the repository keeps its pattern.

In the branch guarded by airConditionList.size() == 0, a new ItemInfo is built. Whether that path inserts properly still needs a look. A test should pick brand 3 and then brand 5. It should check that the device reports 5 and that the stored condition's title is "5", so the later pick replaces the earlier one and is not lost.